The new-booking screens, such as the address picker, chair booking, employee selection, add-service and checkout, each end up with their own AddNewBookingViewModel. So a choice made on one screen never reaches checkout. They should share one view model so the booking is handed across.

Right now AddBookingAddressFragment extends BaseFragment<AddNewBookingViewModel> and doesn't override where its view model comes from. It probably gets a view model scoped to itself. Checkout observes the address, chair and added-service values through EventObserver. When the address screen posts a selection into its own private instance, checkout never sees it. The base class offers a getFrom() hook that returns a function giving a ViewModelStoreOwner. I'll override it to return a function giving getRootParentFragment(), which is probably the navigation host fragment. Then every screen in the flow resolves the same instance.

Scoping to the activity would also share state, but it would keep a stale booking alive after the flow ends. The host fragment's store is the narrower choice. I'll add the same override to the sibling fragments: chair booking, employee selection, add service and checkout. A test should check that a chair or address picked on its screen shows up once in checkout after navigating back, and isn't replayed when the view is rebuilt.